Several classes import Arrow's Either.Left under the alias ResultError while importing Either.Right under its real name. A reader has to know the alias to follow the when branches and early returns. Every file should use the plain Left name, and behaviour must not change.

Right now MyAccountWebViewClient imports arrow.core.Either.Left as ResultError and matches `is ResultError` in the branch that reports that the domain with port could not be extracted from myAccountBaseUrl. Right is imported as itself. The aliasing is inconsistent and hides that these are plain Arrow Either cases. The same alias appears in MyAccountWebViewViewModel, AddProductToOnlineWishlist, RemoveProductFromOnlineWishlist and ToggleProductIsOnWishlist. In ToggleProductIsOnWishlist it is used both as a type check and as a constructor, `ResultError(result.value)`.

I'll drop the alias and use Left everywhere, updating the when branches, the `is` checks and that constructor call together. The other option is to alias Right too, but that adds naming rather than removing it. This is a pure rename, so the existing tests on these paths should pass unchanged. Before dropping the alias I still need to check two things: that no other file relies on ResultError, and that no local Left name would clash with the import.